The session store that screens use for unit-card data cannot do several things they need. It cannot read or store the unit-list update mode (show all, sync or manual), say whether the list follows the server, or clear the monitoring list's "new units" marker. It also cannot record privacy-policy acceptance, remember the selected unit-details tab, or look up unit names by id. These should live in that one shared place.

`UnitCardView` now covers access checks (`hasVideoAccess`, `hasTracksAccess`) and saving the track card configuration, but not the state listed above. I want to add these members to the interface so that the on-device session store, which probably becomes `SessionPreferences`, can be the single source. Several of the names I have to match, like `setColumnCount`, `sortMode`, `hideLoading`, `reload`, `isReportsEnabled` and `getPageRange2`, do not say what they do, and it is unclear why they were chosen. So each one gets a KDoc comment stating its real meaning. The update mode is an Int: 0 is show all, 1 is sync, 2 is manual. `isConnected` has to mean exactly "mode is sync". I also add default methods: `getCurrentUser`, `getCurrentUnit`, `setInfoSections` and `setSelectedUnits`. These forward to `getUser`, `getSelectedUnit`, `saveInfoSections` and `setUnitsVisibility`, so implementers write nothing twice.

Every implementer of `UnitCardView` must now provide the new abstract members, and I still need to check which implementers exist besides the session store. Tests should pin down five things. The mode must survive a round trip, and `isConnected` must be true only for mode 1. After `reload`, `isReportsEnabled` must be true. The tab pair must come back unchanged, and each alias must return what its target returns.